The feature-flag bridge module for Flutter still targets the old bridge API: it imports BridgeConfig, FlutterResponse and ServiceLocator from packages that the rest of the app no longer uses, and it overrides getMethods/onMethodCall and calls sendResult/sendEmptyResult. Other bridge handlers have moved to the shared BridgeConfig in app.router3. This module has to follow so that it compiles against that API and keeps answering getCurrentFeatureFlagState, getLatestFeatureFlagState and updateFeatureFlagState from Flutter pages exactly as before.

Today FeatureFlagModule returns an anonymous BridgeConfig from getConfig. It takes the parent's list from getMethods, adds the three feature-flag method names, and handles them in onMethodCall. The two read methods reply with a map whose "state" is 1 or 0. The update method sets the flag on only when newState is exactly 1 and then answers with an empty result. Any other method falls through to super.onMethodCall. The problem is that its imports (f4.ServiceLocator, ik.FlutterResponse, yj.BridgeConfig) and its method names belong to an API the other handlers have left behind. VideoPreviewBridge, CourseGroupService and the MitaRen activities now extend app.router3.BridgeConfig, override getSupportedMethods and handle, and reply through FlutterResponse.success.

I'll do the same mechanical move here. I'll switch the imports to locator.ServiceLocator, channel.FlutterResponse and app.router3.BridgeConfig. I'll rename the overrides to getSupportedMethods and handle, and the super calls to match. I'll send the map replies through r.success(payload) and the empty reply through r.success(). Writing an adapter so the old names keep working would leave two APIs alive and go against what the sibling handlers already do. The behaviour stays as it is: the same three method names, the same 1/0 encoding, the same "exactly 1" rule for updates, and the same fall-through to the parent for anything else. The asynchronous reply inside the invoke callback has to switch to success as well, or it will not compile.

The ConfigProvider import still comes from app.bridge2, while the MitaRen activities import app.contract.ConfigProvider. It needs a look whether that ought to move too; I'm leaving it alone for now. A test should call handle for each method and check that "state" comes back as 1 or 0, that update sends true only for 1, and that an unknown method is passed to the parent's handle.